The My Fitness view model no longer lines up with the rest of the app. It imports the network check and the preferences object from packages the other view models have moved away from. It reads range data from the SpO2 table instead of the step table. It also does not offer its loading flag under the name the screen observes. Steps should load correctly, with loading shown.

Today MyFitnessViewModel imports isNetworkConnected from network and SharedPreference from prefs. The sleep and blood pressure view models now read app.dashboard.data.ReflexPreferences, so this file probably points at stale locations. I will import isNetworkConnected from app.sync2. I will import ReflexPreferences aliased as SharedPreference, so every existing SharedPreference reference in the body keeps working without touching each call. The more serious bug is rangeRepository. It is typed SportRecordDao but filled from spo2Dao(), while this model deals in Steps (dataSource is LiveData<List<Steps>>). Any range lookup therefore hits the wrong table. It should come from stepDao(), and I still need to confirm that stepDao() returns something assignable to SportRecordDao.

The screen probably expects a loadingLiveData property, much as the other view models now expose getDayCalendar and similar accessors under the listeners' names. Rather than rename loadingState3, which internal code still sets, I will add a read-only getter that returns that same MutableLiveData instance. Writes and observations then stay on one object. A test should check that range queries return step records, not SpO2 rows. It should also check that observers of the new getter see every value set on loadingState3.